The home-screen floater's close-for-the-day rule reads its timestamp through one AppSettings getter and writes it through a differently named setter, so it is hard to confirm both touch the same stored value. Taps on the floater should also be handled by the app's standard todo dispatching, like other entrances. The goal is a floater that stays hidden for the rest of the day once closed and whose taps behave consistently.

Right now HomeFloatHelper hides the floater when NumberUtils.isSameDay(AppSettings.getHomeFloaterCloseTime2()) is true. The close button stamps the time through AppSettings.setHomeFloaterCloseTime(System.currentTimeMillis()). The odd "2" suffix on the getter means the pair is asymmetric. It probably reads the same value, but nothing here guarantees it. I want one Kotlin property, AppSettings.homeFloaterCloseTime, used for both the read and the write, so the "closed earlier today" check is tied to the value the close click stores. That property needs to exist in AppSettings with the same storage the setter used, and the old accessors need a look for other callers before I retire them. The tap handler calls EventRouter.handleEvent(activity, config.eventType, config.eventContent, "floater"). I switch it to TodoDispatcher.dispatchTodo with the same four arguments, so routing goes through the shared dispatcher. I still need to confirm its argument order and meaning match.

The close and tap analytics, EntranceTracker.setEntrance("floater") and the visibility handling stay as they are. A test should pin down three things. A close stamps the time and a later same-day check returns early. A timestamp from a previous day lets the banner observe again. A tap forwards eventType and eventContent unchanged.